In PrimeSieve's generate method, some local variable names are misleading. The size bound for the prime and square arrays is called maxPrimePerms, and the returned array is called resultHashprimes, yet neither involves permutations or hashing. Readers get confused about what the method does. Rename them to say plainly what they hold, leaving behaviour unchanged.

The method `generate(offset, size)` first works out an upper bound on how many primes it may need. That bound is `(offset+size+1)/2` when `offset+size>19`, and 10 otherwise. It uses the bound to size the `primes` and `squares` arrays. Later it copies the primes from index `start` up to `stop` into a fresh array and returns it. The names `maxPrimePerms` and `resultHashprimes` suggest permutations and hashing, which the code never does. The first is just the maximum number of primes. The second is just the result slice. I'll rename them to `maxPrimes` and `result`. Simple names fit the short scope of these locals better than anything more elaborate.

The change is purely a rename of locals inside one method. The signature, bounds, loop limits and copy logic stay exactly as they are. No other file refers to these names, so nothing else needs updating. The existing comments already describe an upper bound and still read correctly. Any test only needs to confirm that `generate` returns the same arrays as before, for example for offset 2 and size 998.